getChaveAnterior in DadosApp stores the previous hash in a misspelled temporary ("strig") and then copies it into a second variable just to log and return it. This is harder to read than it needs to be. Tidy it up so behaviour stays identical.

Right now getChaveAnterior declares a local named strig, fills it from RecibosTabela.getHashAnterior(serie) when tipoOrigem equals "REC", or otherwise from DvendaTabela.getHashAnterior(tipoOrigem, serie). It then assigns that to chaveAnterior, logs it under the "ChaveAnterior" tag and returns it. The extra variable does nothing, and the typo in its name makes the method look unfinished.

I'll declare chaveAnterior up front, initialised to an empty string, and assign to it directly in both branches. I'm not restructuring it into early returns because the single Log.v call before the return should stay as is. The branch condition, the table calls, the log tag and the returned value stay exactly the same. One edge case carries over unchanged: Log.v probably throws on a null message, so a null hash would still fail there. No callers need to change, since the signature stays the same. A test only needs to confirm that both the "REC" path and the other path still return the table's hash.